Callers pick a fragment transition by passing a bare number to animateFragment: 0 for slide, 1 for book-flip, 2 for slide-up. At call sites such as the menu, properties and notifications overlays, a plain 0 says nothing about what the user will see, and typos are easy. The codes should have readable names that callers and the function share.

Today animateFragment switches on an Int. -1 gives a plain beginTransaction, 0 sets slide_in_right/slide_out_right, 1 sets book_flip_in/out, and 2 sets slide_up/slide_down. Any other value falls back to the platform fade. The KDoc spells out that mapping in prose because the numbers carry no meaning on their own. I want named constants on C, next to the existing ones like EMPTY_STATE_NOT_LOGGED_IN: FRAG_ANIM_SLIDE, FRAG_ANIM_FLIP and FRAG_ANIM_UPDOWN. The when branches will match on those. I'm keeping the Int parameter instead of moving to an enum, so the fallback and -1 paths behave the same and existing callers only need a rename, not a type change.

The constants must keep the values 0, 1 and 2, so that no call site still passing a literal changes behaviour. -1 stays a literal for no animation. I'll update the KDoc to point at C.FRAG_ANIM_*. Then I'll switch the callers: PropertiesListActivity and MainActivity's replaceMenuFrag, the my-properties replacement and replaceNotificationsFrag. I should search for any other literal callers. A test should check that each constant still selects its matching animation set.